The offline snackbar is not reliably placed. When the connection drops on the connection-error page, the snackbar must not cover that page's Retry button. On the tabs it should sit above the tab bar, or above the live audio bar while that is open. It should follow when a screen is pushed or popped or the audio bar opens or closes, instead of being dismissed or left in the wrong place.

Today, a back-stack change dismisses a shown snackbar, and the comment says it is shown again at its new place. Placement is decided only when the snackbar is first built, so opening or closing the audio bar does not move it. The activity side gets a single repositioning step, run on back-stack changes, at the end of the audio bar's show and hide animations, and after the main fragment shows the audio controls. My part here is the activity test. The connection-error case is not covered at all. The existing tab-bar test checks only `getGlobalVisibleRect`, which probably can report a rectangle for a view that is no longer really on screen. So I am adding `isShown()` to both assertions there, so that a dismissed or hidden snackbar fails the test instead of passing on a stale rectangle.

For the connection-error page, the device is already offline when the test reaches that page. I send a `CONNECTIVITY_ACTION` broadcast and idle the main looper for a second so the snackbar appears. Then I require the snackbar's text to be shown and its top to be at or below the bottom of `connection_error_retry`, so it never overlaps Retry. The existing Retry click and toast check follow unchanged. That confirms the button's click handler still runs with the snackbar up, though `performClick` bypasses touch and so does not show that a finger can reach it. The audio-bar positions are covered in the live-match test.